When the activities screen is recreated, for example on rotation or after the process is restored, its order list pages come back without their tab's status. The active and completed tabs should each keep showing their own orders after recreation, just as they did before. There should also be a test that recreates the main screen and checks that the completed tab still lists only completed orders.

Today OrderListFragment takes its SubscriptionStatus through a constructor parameter and keeps it in a field. When Android restores the fragment after recreation, it calls the no-argument constructor, so the status is lost. The restored page cannot know which tab it belongs to, and the view model it builds with parametersOf(type) is probably wrong or fails outright. The usual fix is to keep a no-arg primary constructor and put the status in the arguments Bundle, which survives recreation. A secondary constructor taking the status lets the existing call sites keep working, and `type` becomes a getter that reads from requireArguments(). A custom FragmentFactory would also work, but it is more wiring than one serializable value needs.

In OrdersTest, openActivities currently throws away the activity handle from openMain, so the test cannot recreate anything. I'll keep an ActivityController from Robolectric.buildActivity(MainActivity).setup() and call recreate() on it. Afterwards the test has to fetch the ActivitiesFragment again, because the old one is gone. It should then assert that page 1's view model holds only COMPLETED orders, which pins down that the restored page kept its own status rather than falling back to a default or crashing.